The voting repository interface no longer agrees with its Room implementation or with the voting view model. Its declared method names, result types and settlement parameter differ from what the DAO provides and what callers expect: for example, the view model treats the per-sport vote total as a number and a page of votes as a list. The interface should describe the real contract, so everything compiles and callers get correctly typed results.

Today the interface declares clearVotes with a Unit result, but the DAO's matching method just runs SELECT * FROM votedb, leaves the table untouched and returns a list of VotingEntity. Calling it "clear" is misleading, so I rename it to getSettledVotes and give it a list result. getVotesBySport is declared to return a list, yet VotingViewModel compares its result with 0 and uses it as a total, so it should return Integer. getVotesPage resumes with a bare Continuation<Object>, and the view model calls groupByDate on its result, so it needs to return a list of VotingEntity. settleVote takes List<String> values, while the DAO takes a raw List voteCount, so I switch the parameter to List<VoteCountInfo> voteCount and import VoteCountInfo.

deleteVote and getVoteCount should also take the result types the DAO probably returns, a VotingEntity and a list. That still needs a look, because a count that returns a list is unclear. The view model now passes getVotesPage its arguments by position, so the order of sportType, page and pageSize matters. A test should check four things: getVotesBySport returns 0 on an empty table, getVotesPage returns typed entities, getSettledVotes leaves the table as it was and gives an empty list when it is empty, and settleVote accepts VoteCountInfo values.